The nano message classes in the invalidation protocol package, ProtocolVersion among them, declare exceptions that don't line up with the protobuf nano runtime. writeTo only promises the out-of-space exception. mergeFrom and both parseFrom overloads declare nothing, even though reading a tag or bytes can fail on malformed or truncated input. Callers therefore never see those read failures in the signatures. The wanted outcome is signatures that declare the checked exceptions the runtime can actually raise on read and write, applied the same way across all these message classes.

In NanoClientProtocol$ProtocolVersion, writeTo is declared to throw only CodedOutputByteBufferNano$OutOfSpaceException. mergeFrom loops on input.readTag() and declares nothing, and so do both static parseFrom methods. The byte-array overload goes through MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException on bad data. The overload taking a CodedInputByteBufferNano calls mergeFrom directly, so any IO failure from the reader has nowhere declared to go. The base class ExtendableMessageNano probably declares java.io.IOException on writeTo and mergeFrom, and these overrides should match it rather than narrow or drop it.

My plan is to declare java.io.IOException on writeTo, on mergeFrom, and on the stream-based parseFrom. The byte-array parseFrom gets InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom surfaces for a byte array. That keeps the array path's checked exception narrow. I also swap the OutOfSpaceException import for InvalidProtocolBufferNanoException. I could declare IOException on the array path too, but that would push a broader catch onto callers for no gain. The method bodies stay as they are: the tag loop, the writeMessage on field 1 when version is non-null, and the size computation.

The same edit has to go into the sibling classes StatusP, Version, TokenControlMessage and RateLimitP, and into the other message classes in the package. Every caller of parseFrom or writeTo then needs a look to confirm it handles or propagates the newly declared exceptions, otherwise the build breaks. For tests, I'd pin down two cases: truncated or garbage bytes passed to parseFrom(byte[]) should surface InvalidProtocolBufferNanoException, and a round trip of a ProtocolVersion with a nested version should still give equal fields.